Clicking a row in CheckboxTree, or asking whether a row is checked, fails with a ClassCastException when that row's user object is not a CheckboxNode. This happens for tree elements that are plain objects or strings rather than checkbox entries. Such rows should be left alone: a click does nothing, and a selection query treats them like any other row that has no enabled checkbox. Mixed trees should work without crashing the UI.

Today every place in CheckboxTree that acts on a row gets the DefaultMutableTreeNode from the path and casts its getUserObject() straight to CheckboxNode before checking isEnabled(). There are four such places: the mouse-listener toggle, the toggle method that works on the current selection path, and the two query methods that return info.isSelected(). When a node carries any other user object, the cast throws. In the mouse handler that exception escapes into the event dispatch thread, so a single click on a non-checkbox row breaks the interaction. In the query methods it escapes to the caller.

I want each site to tolerate foreign user objects. I will test the user object with instanceof and use null when it is not a CheckboxNode, then guard with info != null && info.isEnabled(). Because this folds into the existing enabled check, a non-checkbox row behaves exactly like a disabled checkbox. The toggles skip setSelected and repaint, and the queries fall through to whatever they already return for a disabled node. That path is untouched, so I add no new return values. The other approach would be to catch ClassCastException, but that is noisier and could hide unrelated faults. The copy of this class in the other file has the same four casts and a comment stating the assumption, so I am updating it the same way.

Tests should build a tree that mixes CheckboxNode and plain String user objects. Toggling a String row must change nothing and must not throw. Both query methods on that row must return the same result as for a disabled CheckboxNode. Enabled CheckboxNode rows must still toggle and report their state correctly.